GameTipsManager no longer builds against the current base layer. It still imports ContextHolder and FileUtils from com.tencent.mtt.game.base.utils and relies on FileUtils.getDataDir, openOutputStream and openInputStream. The base layer no longer provides these in that form. The game tips cache (x5_game_tips.dat) has to keep saving and loading through the base layer's current file access, so that tips still persist between sessions and the game player module compiles again.

Today GameTipsManager builds the tips file path from FileUtils.getDataDir(ContextHolder.getAppContext()) plus "x5_game_tips.dat". When saving, it deletes and recreates the file, writes the count followed by the strings through a DataOutputStream from FileUtils.openOutputStream. When loading, it reads the count and then readUTF strings through FileUtils.openInputStream. ContextHolder now lives in com.tencent.mtt. The FileUtils in com.tencent.mtt.game.base.util only offers delete, readString and copy, with no data-dir or stream helpers, so these calls have nothing to bind to.

One option is to add the missing helpers to that FileUtils. Another is to call getFilesDir on the app context directly, as ResourceConfig does for its game_res folder. I prefer GameSystemImpl.getInstance(), which offers getFilesDir(context), openOutputStream(file) and openInputStream(file). That keeps the tips file's location and its stream handling behind the base system implementation rather than copying them into a utility class. The on-disk format and file name stay the same.

The directory may now differ from what getDataDir returned. If so, a tips file written by an earlier build probably won't be found, and loading should fall back to whatever the missing-file path already does. That is acceptable for a cache. The count still comes from the file itself, so a short file still keeps the partial list. Any other callers of the old utils package need the same switch, and I still need to check them. A test should round-trip a list of tips through save and load, confirm the file lands under GameSystemImpl's files dir, and confirm a truncated file yields the partial list.